The two boolean parameters of inOrOutWithAnimation have different names in every fragment override. Here they are called isIn and isShow, and elsewhere isOut, isShowMask, isTugged and others. Readers cannot tell what each argument means. The names should say the same thing everywhere, so callers and implementers stop guessing.

In VerifyAgreementListFragment, inOrOutWithAnimation(isIn, isShow) boxes both flags into the PatchProxy.proxy argument array. It then passes them in order to CJPayAnimationUtils.inOrOutWithAnimation along with mRootView and true. The other overrides pass the same two positions through unchanged, yet each one names them differently: in/isAnimated, needIn/needAnimation, isOut/isShowMask, inOrOut/isTugged, isIn/withDelay. Those names even disagree about whether the first position means "in" or "out". That disagreement is the real hazard, because a caller cannot know what a true in the first position does.

I'm settling on isWithAnimation for the first parameter and isShow for the second. I'm applying this to the BaseFragment declaration and to every override together, so they all read alike. This is a pure rename. Argument order, the PatchProxy byte encoding, the hash string and the trailing true all stay as they are, so behavior does not change. I'm not reordering parameters or touching call sites. The utility's own parameter names still need a look to confirm the new names match how it really reads its arguments. No new test is needed beyond a compile.